The one-to-one chat screen has several state and threading bugs. The typing sound keeps playing after the peer stops typing, and media players pile up and are never freed. A stale flag can survive when the peer goes offline, which can affect the push notification decision. Double-tapping accept on a live request can fire the request twice. The push notification for a sent message can carry the wrong or empty text. Each of these should behave correctly: the sound stops on time, one accept per tap, and the notification carries the message that was sent.

In the status observer, every emission calls MediaPlayer.create for R.raw.typing. When the peer is typing, that new player starts. When the peer stops, a different, never-started instance gets stop(), so the sound that is actually playing goes on. None of these players is ever released, so they leak for as long as the screen is open. I want one player per activity, held in a nullable typingPlayer field and created lazily on first use. To silence it I call pause(), and only when isPlaying is true, because stop() would leave the player needing to be prepared again before it can restart. In onDestroy I release it and set the field to null. I keep the inAppSounds check on both paths as it is.

In the same observer, the branch that shows the last-seen time and hides binding.online never resets notify. A true value from an earlier emission can therefore outlive the peer going offline. Resetting notify to false there ties it to the current status. I still need to check how notify is read elsewhere, to confirm that false is the right value in the offline case.

In onLiveAcceptClick, the guard that compares chatDetailList.msgId with onLiveAcceptClick only works if the field is updated before a second tap can arrive. Today the assignment happens inside the IO coroutine, so a quick double tap on the main thread can pass the check twice. Assigning it before launching the coroutine closes that gap. The delete call and the Int parsing inside the try/catch stay as they are.

When sending, the notification text is read from binding.edittextChatActivity inside the Dispatchers.IO coroutine, after postChat. That reads a view off the main thread, and by then the field has probably been cleared for the next message, so the push body can be empty. I capture the trimmed text into msgText on the main thread before launching and pass that in instead. A test should check four things: the typing sound stops when the typing field no longer matches the user's id; repeated status changes reuse one player; a fast double tap triggers deleteMessage only once; and the notification receives the text that was typed even if the field is cleared right after sending.